The image loader test does not load images the way the game does. It reaches a private file-decoding method through reflection and feeds it a small PNG written into a temporary file at a made-up offset. A real packaged asset, looked up by name and read from the APK, is never decoded in a test. The buffer test uses an opaque RGB image, so premultiplied alpha is checked only on the reflective path. I want the test to load an actual PNG asset through the loader's normal by-name entry and check its size and pixels. The buffer path should be checked for alpha premultiplication as well.

Today the first test builds a 3x2 ARGB PNG with ImageIO and pads it into a temp file so the image starts at offset 7. It then uses reflection to get the private `decodeFile(String, int, int)` and calls it with the file's path, the offset and the length. That pins the native decoder's seek-and-read logic. It skips everything in front of it: finding the asset by name, getting its offset and length inside the APK, and using the APK path. If that lookup breaks, the test stays green while the game shows nothing. Calling a private method by name is also brittle against refactoring.

I want the test to take the route the game takes. Under Robolectric I build a plain Activity and set `Platform.assets` from its AssetManager and `Platform.apkPath` from its `sourceDir`. Those are probably the static fields the engine reads when it loads by name. Then I call `loader.loadFile(name)` and assert that it returns true. Robolectric also hosts the launcher in the new start command, so this keeps the test in the same environment the program runs in. I still need to check that the test build packages the app's assets so that `sourceDir` and `list("")` give something real.

I don't want to hard-code an asset name or its pixels, because those belong to the game and will change. So the test takes a top-level PNG from `Platform.assets.list("")`, skipping any entry that contains a slash. It asserts that one was found and decodes the same asset with ImageIO as the reference. Width and height must match. The component count must be 4 when the colour model has alpha and 3 otherwise.

The pixel check has to follow the loader's contract exactly. Rows are RGBA, top row first, and each colour channel is premultiplied by alpha. For each pixel I take the ARGB value from ImageIO and compute each channel as channel times alpha plus 127, integer-divided by 255. I compare that with the loader's byte, read as unsigned. Alpha is compared only when there are 4 components. An opaque image gives exactly its own channels, so this formula also covers the RGB case. Indexing steps by the component count, so it assumes tightly packed rows with no padding. That matches how the old test read back the whole buffer.

The buffer test moves to a 2x1 ARGB image with one half-transparent pixel, 0x80FF4020, and one opaque pixel, 0xFF102030. This way premultiplication is pinned on that path with exact bytes. The first pixel becomes 128, 0x20, 0x10, 128 under the same rounding, and the second stays 0x10, 0x20, 0x30, 255. The offset-5 embedding and the two rejections stay as they are: a read starting at offset 0 of the buffer, where no PNG begins, and a truncated half PNG must both return non-zero.

With the reflective test gone, the `png` and `pixels` helpers and the File, Method and Files imports are unused and go. The test needs Activity, Robolectric, InputStream, assertNotNull and assertTrue instead. The class-level setup that calls `ImageLoader.nativeInit()` once stays, since the native library can load into only one class loader.